ProductItemView cannot be fully configured or reached from outside. Its Configuration has no end-side text margin, only a right one, so RTL-aware spacing cannot be expressed. Its binding is private, so adapter code hosting the card cannot reach its child views. It also relies on an app.core layoutInflater helper instead of the platform inflater.

Today the view inflates ViewProductItemBinding through a layoutInflater extension imported from app.core and keeps the binding private. The new app.core adapter delegate code wraps ProductItemView in an item binding and sets its configuration. Reaching the inner views from there needs the binding to be public. Using LayoutInflater.from(context) removes the dependency on the app.core helper, which the view doesn't need. I leave the inflate overload unchanged. The existing KDoc already says that whether it attaches depends on that overload, so behaviour should be as before.

For margins I add textMarginEnd next to textMarginRight with a default of 0. Existing Configuration() callers, such as the grid section delegate, keep compiling. Where the new field is applied still needs a look. How it combines with textMarginRight when both are set must be decided there. A test should check that textMarginEnd reaches the text view's end margin, and that a default Configuration leaves layout unchanged.